The note bottom sheet for adding or editing a verse note is hard to read and maintain. It depends on helpers with unclear short names for the sheet base class, the Room query and database, cursor column lookup, keyboard-inset animation and the sheet's callback list. It also imports the preferences and locator types from a package that no longer matches the rest of the app. Please make this class use the standard, readable AndroidX and Material APIs, in line with the adapter and activity code. Behaviour must stay the same: same note lookup, same keyboard handling, sheet opens fully expanded.

Right now NoteBottomSheet extends a base class called j_2. It builds its per-verse query through q_2.d with the placeholder count first, binds values with e, and treats the database as n_2. Column lookups go through X3.b_2.i. The keyboard-inset wiring branches on sdk >= 30. On newer devices it installs an o0_2 wrapper as the window insets animation callback. On older ones it stores an m0_2 listener under a view tag and only sets it as the apply-insets listener when no listener is tagged yet. The sheet callback is replaced by clearing and refilling behavior.Q_3 directly, and show() expands the sheet through behavior.B. None of these names say what they do. The imports for AppConfig and BibleLocator also point at bibledata, while the adapter and ReadResultActivity now take them from readstatus and locator.

All of these map onto public APIs. The base class is Material's BottomSheetDialog. The query becomes RoomSQLiteQuery.acquire with the SQL first and the count of 3 second, bound with bindLong at positions 1 to 3 for book, chapter and verse. The database is typed as RoomDatabase, and column lookups use CursorUtil.getColumnIndexOrThrow, matching what the adapter now does for its by-id note query. The SQL text stays exactly as it is. Version is still not matched, so a note saved under any version of the verse is still found. I must keep the argument order right when moving to acquire, because the count and SQL swap places.

For the insets I could rewrite the two-branch logic against public platform calls. ViewCompat.setWindowInsetsAnimationCallback already does that split internally, though: the platform callback on API 30 and later, and a tag-based listener below that. So I pass insetsView and channelHolder to it directly. ChannelHolder must then be usable as a WindowInsetsAnimationCompat.Callback. It probably already is, since the old wrappers received it, but I still need to check. After this, the local WeakHashMap from Z.a is gone. The java.util.WeakHashMap import probably becomes unused and can be cleaned up. The sdk variable still guards the surrounding block, so it stays.

For the sheet callback, the intent is "replace every registered callback with this one". The public route is setBottomSheetCallback(null), which empties the list, followed by addBottomSheetCallback(callback). Material's setBottomSheetCallback probably logs that same deprecation warning itself. The explicit Log.w is kept here, so the warning may appear twice, and I should decide whether that matters. In show(), behavior.setState(STATE_EXPANDED) after super.show() keeps the sheet opening at full height.

The import moves for AppConfig and BibleLocator to readstatus and locator have to agree with wherever those classes now live. VerseRef still comes from bibledata, which I should confirm is still correct. Callers that construct this sheet or set its preferences and notesRepository fields should compile unchanged, because the public field names stay the same. The adapter that fills a note popup now sets a field named preferences too, so the naming is consistent.

A test should insert notes for the same book, chapter and verse under different versions and check that the lookup returns all of them. It should also check that a note on a neighbouring verse is excluded, which pins the binding order. A cursor missing one of the eight columns should fail loudly rather than read index -1. On the UI side, a test should confirm that after show() the behaviour state is expanded and exactly one callback is registered. A test should also confirm that the inset callback reacts when the keyboard opens, ideally on a device below API 30 and one at or above it.